The generated-style data binding classes (AutoPayBinding, VideoItemBinding, CategoryBinding, RankItemBinding and others) mark their nullness with two annotation types, m.O_2 and m.Q_2, whose names say nothing about their meaning. Android lint, the IDE and Kotlin callers probably do not treat them as nullness annotations. Callers then get no warnings and see platform types. These classes should instead carry the standard androidx NonNull and Nullable annotations, with exactly the same nullness contract as today. That way tooling and Kotlin interop understand which views, parameters and results may be null.

Today every binding class uses m.O_2 where a value is never null and m.Q_2 where null is allowed. In AutoPayBinding, m.O_2 sits on the final view fields fragmentContainerView and swAllAutoPay, on every inflate return value, on the LayoutInflater parameters and on the View parameter of both bind overloads. m.Q_2 sits on the optional ViewGroup root and on the Object component parameters. The meaning is consistent, but the names are unclear, and nothing about them tells lint or the Kotlin compiler that they express nullness. So the contract these classes already state is effectively invisible to tooling.

The mapping is one-to-one: m.O_2 becomes androidx.annotation.NonNull and m.Q_2 becomes androidx.annotation.Nullable. I keep every annotation in exactly the position it occupies now. I do not add annotations where there were none, such as on the bind return values, because I want the contract itself to stay the same and only make it readable. AutoPayBinding already refers to androidx.databinding classes by fully qualified name, so I write the annotations fully qualified too and leave its imports alone. CategoryBinding imports m.O_2 and m.Q_2, so there I swap those imports for androidx.annotation.NonNull and Nullable and use the short names. Each file gets whichever style it already follows.

Nothing else in the bodies should move. The layout id 2131558432 stays identical across every inflate and bind overload in AutoPayBinding, as its comments require, and the same holds for 2131558679, 2131558625 and 2131558645 in the sibling classes. The deprecated overloads keep their @Deprecated markers. Every binding class needs the same treatment, including the ones not in front of me, so I should search the project for any remaining m.O_2 or m.Q_2 use. Once none remain, I can check whether those two annotation types are referenced anywhere else before deciding whether to drop them. I also need to confirm that androidx.annotation is on the module's compile classpath. It probably arrives with data binding, but that still needs a look.

For verification, the module must compile with all binding classes resolving the androidx annotations. The most meaningful test is a small Kotlin caller. It should check that inflate returns a non-nullable binding type, that passing null for root and component is accepted, and that passing null for inflater or view is rejected. That pins the nullness contract as tooling sees it. Reflection is not a good check here, because these annotations are not kept at runtime.